Account-server calls currently report their outcome through several parallel result and error-message types. The auth client speaks one vocabulary, while the profile repository, the sync worker and the billing code speak others. Each caller has to bridge between them, and a failure message built in one place cannot simply be passed on to another.

I want a single success/failure result for every call to the account server, and a single kind of user-facing message: either a string resource with arguments or plain text. Profile syncing, profile selection and sync then pass server failures straight through without translating them.

Right now `ProfileRepository` works in `ApiResult`/`ApiSuccess`/`ApiFailure` with `ResourceError` messages, but it gets its results from `client.login`, which the auth client declares as `AuthResult` built from `AuthSuccess`/`AuthFailure` and `ResourceMessage`. So `syncDocument` hands an auth-typed value to `saveDocument`, which expects the api-typed one. The same split shows up in `SyncWorker` and `BillingManager`, which build messages through two differently named resource types. The underlying problem is that the same concept has two names.

I could keep both families and convert at each boundary. That means a mapper in every repository and two message classes that must stay in sync, and typealiases would still leave the message duplication in place. Instead I'm collapsing everything into one sealed `ServerResult` (`ServerSuccess`, `ServerFailure`) and one sealed `ResultMessage` (`StringResourceMessage`, `TextMessage`). I'm also adding a `reportError` helper that turns either kind of message into text. `StringResourceMessage` gets a secondary constructor taking a `StringTableResource`, which is probably what `AppStrings.noSession.value` and `AppStrings.unknownProfile.value` are, so the repository calls stay one-liners.

In this file the behaviour must not change. `syncDocument` still fails with the no-session message before any network call when the token is null. `selectProfile` returns a sync failure unchanged and returns the unknown-profile failure without pushing. `saveDocument` writes to the database only on success, and wraps the `JsonObject` in a `ProfileDocument`; the cast in `selectProfile` relies on that wrapping.

Tests should check four things:
- A missing token yields that failure with no request made.
- An unknown id yields a failure with no push.
- A failure passed to `saveDocument` never touches the database.
- A success comes back as a `ProfileDocument`.

Every other caller of the old names, including the UI code that renders messages, still needs a look.